Several static fields in AppConfig have ad-related names, yet they actually hold VPN state: the connect start time, a "connecting" flag, and the download and upload byte counters. Because the names mislead, the duration, traffic and busy-toast logic is hard to follow and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged, and the tests should follow.

Right now MainActivity keeps the connection start in AppConfig.lastAdTime. DurationTicker reloads it from "vpn_start_connect_time" when it is zero, and the elapsed time comes from it. AppConfig.adShowing is cleared on CONNECTED, and while it is set the click listeners show "Please wait connecting to progress..". ConnectedActivity shows lastAdLoadTime as bytes in and lastAdShowTime as bytes out. appOpenAltUnitPath and pendingServerData are also misnamed, so I'm renaming everything together: connectStartTime, connectInProgress, downloadBytes, uploadBytes, splashAppOpenUnitPath and updateLink. I'm not adding wrapper accessors. The fields are plain public statics used directly, so a straight rename keeps the change purely mechanical.

Every reader and writer has to move with the rename, including ones not yet covered, such as where the byte counters are written. I'll look for those. In this test the setUp reset becomes connectStartTime = 0L, so the ticker still falls back to now and starts at 00:00:00. The byte assertion now compares a.downloadBytes with AppConfig.downloadBytes. The busy-toast check sets connectInProgress. The assertions themselves stay the same, and they pin down that behaviour is unchanged.